In RecognitionData.loadFindTextData, a local flag is assigned whenever the find-text pattern data or the translation dictionary is fetched, but nothing ever reads it. It adds noise and an unused-variable warning. The method should keep its behaviour without the dead state.

Inside the `_findTextLock` block, `loadFindTextData` fetches `_adaBoostPatternData` from `Engine.getInstance().getPatternsData("FindText")` only when it is null. It fetches `_translationDictionaryData` with the configured dictionary name only when that is null. Each branch also sets `isRecognitionDataLoaded` to true. The flag is declared before the lock and is never read afterwards. The code that follows only ever tests the two fields, so it tracks nothing the fields do not already say.

I'm deleting the declaration and both assignments rather than trying to give the flag a purpose. Nothing needs it, and keeping it invites someone to rely on a value that means nothing. Locking, the null checks and the fetch-once behaviour stay exactly as they are. Because the flag is a local, deleting it cannot affect other code. A quick compile would confirm that nothing below the block still refers to it. Existing tests should pass unchanged, and one worth keeping asserts that repeated calls fetch each array only once.